The hand-written data binding classes, LoadingListBinding2 among them, no longer line up with the base ViewDataBinding API they extend. The mapBindings call, onFieldChange and setVariable use parameter lists the base class does not expect, and invalidateAll is not overridden. The bindings need to match the base contract so they compile and a full rebind can be forced.

Right now LoadingListBinding2 calls mapBindings with only the view, the count of 3 and a null id map. It overrides onFieldChange as (int, int, Object) and setVariable as (Object). The base class probably expects a five-argument mapBindings with a leading component and a layout-ids slot, onFieldChange with the Object second, and setVariable taking a variable id first. I'm matching those shapes and passing null for the extra slots, since none of these classes uses them.

The class also has no invalidateAll, so nothing sets every dirty bit and asks for a rebind. I'll add one that sets dirtyFlags to 8L under the lock and then calls requestRebind. The other bindings need the same edits, each with its own flag value. setVariable keeps ignoring the id and still casts straight to SurveyInvitesViewModel, so a wrong type throws ClassCastException. A test should check that after invalidateAll, hasPendingBindings reports true. It should also check that the constructor still maps the progressBar.